StepUpFragment looks up its background, title and primary-button text colors through `i2.i.b.a.b`, a helper whose name gives no hint of what it does. The auth screens are moving to the standard AndroidX color lookup. This screen should do the same so it reads clearly and behaves like its sibling fragments.

Right now the step-up view setup calls `i2.i.b.a.b(getActivity().getApplicationContext(), colorRes)` three times. The calls resolve `view_background_color`, `title_color` and `primary_button_text_color` into ints, which then style the view. Judging by its arguments, the helper is probably a context-based color lookup, but the name is unclear. SignUpFragment, WelcomeBackFragment2 and PhoneProofingFragment are all switching the same calls to `androidx.core.content.ContextCompat.getColor`, so this fragment should match them.

I'll call `ContextCompat.getColor` fully qualified, as those files do, and keep the same application context and resource ids. That changes no imports and keeps the edit to the three assignments. I should still confirm that `i2.i.b.a.b` really resolves colors the way `getColor` does, so that nothing visibly shifts. The `getActivity()` dereference is the same before and after. A test should check that the three resolved ints equal the color resource values for the step-up screen.